The splash screen fetches the current draw, quote and Glücksspirale files, plus older ones for plays still missing results, from a feed server whose address is typed out in full in every download call. TabActivity's manual reload has its own copy of the same addresses. Pointing the app at a different server, such as a test or mirror host, means editing each literal by hand, and one can easily be missed. The startup downloads should take their addresses from the one shared, overridable feed location that the rest of the app uses.

Right now the background work in SplashActivity calls Download.download six times. Each call gets a hardcoded string starting with the same base address. Three of them fetch the latest files (ziehung.txt, quote.txt, spirale.txt). The other three loop over the dates returned by getUncompletedZiehungDates, getUncompletedQuoteDates and getUncompletedSpiraleDates and build names like "ziehung" + date + ".txt". TabActivity's reload path repeats the same six patterns. So the base address lives in at least two places, and neither of them follows a configured override.

The RSS class in the webservice package already holds that base as PATH, with ZIEHUNG, SPIRALE and QUOTE derived from it. I am making PATH read the system property lotto.path, with the current address as the fallback. Once the splash code and TabActivity both build every URL from RSS, setting that property moves every download. When the property is not set, the URLs come out exactly as before.

For the three "latest" fetches I will use RSS.ZIEHUNG, RSS.QUOTE and RSS.SPIRALE directly. For the dated fetches I will concatenate RSS.PATH with the same prefix, date and ".txt" that the literals use today. I considered adding helpers to RSS that build the dated names. That would also tidy TabActivity, though, and the concatenation matches what the code already does. Keeping the change as a pure substitution keeps the behaviour easy to check.

Edge cases come down to the base string. PATH ends in a slash, and the dated names are appended without one, so an override given without a trailing slash would produce a broken URL such as "...lottoziehung<date>.txt". That is a constraint on whoever sets the property, and I should note it in RSS's comment. PATH is also a static final resolved when RSS is first loaded, so the property has to be set before any class touches RSS. Changing it later at runtime has no effect. Because RSS.PATH is no longer a compile-time constant, ZIEHUNG, SPIRALE and QUOTE are not inlined into callers. They are read when RSS initialises, and that is what we want. The null and empty-string checks on each download result stay as they are, and so does the parsing into Ziehung, Quote and Spirale.

This file needs the RSS import. TabActivity gets the same substitution, and it is worth checking the rest of the project for any remaining literal copies of the address. A test should check that with lotto.path unset, RSS.ZIEHUNG, RSS.QUOTE, RSS.SPIRALE and a dated URL such as RSS.PATH + "quote" + date + ".txt" equal the old strings character for character. With the property set in a fresh JVM before RSS loads, the same URLs should start with the override. It would also help to assert that no class outside RSS contains the base address literal.